When a wrapper with a zero native handle is asked for a clone, ClientBuilder and the other SDK wrapper classes throw an authentication-flow exception. That is the wrong type for an internal invariant failure, and it confuses callers and error handling. These failures should surface as internal errors.

In ClientBuilder, uniffiCloneHandle() checks whether handle is 0. If it is, it throws AuthException from auth.devicecode with the message "uniffiCloneHandle() called on NoHandle object". Otherwise it asks the Rust side for a cloned handle. A zero handle marks an object with no Rust counterpart, so the failure is an internal misuse and not an authentication problem. Any code that catches AuthException to handle device-code login could swallow or misroute it. The fix is to throw InternalException and keep the same message, which stays the same as today. I also drop the now-unused auth.devicecode import. The catch block that wraps the clone call can probably stay as it is.

The same pattern appears in ThreadListService, RoomPowerLevels, TaskHandle, SpaceService, SqliteStoreBuilder, LeaveSpaceHandle, TimelineItem, LazyTimelineItemProvider, SessionVerificationController and SpaceRoomList, so they all get the same change. It is worth checking that InternalException is reachable from this package. A test should build a wrapper with handle 0, call uniffiCloneHandle(), and assert that it throws InternalException with that message and not AuthException.